There is no coverage for the case where a set meal is being edited, two new pictures are added to its detail images, and the image upload refuses one of them. The merchant should see the server's message. The picture that did upload should be kept as an uploaded address. A second tap on 保存 should then save the set meal and close the editor, without the merchant having to pick the pictures again. This retry path is easy to break without anyone noticing. It should be pinned down by a test in the group jobs suite.

The group jobs suite already drives the set meal editor. It opens DiscountManageActivity, goes through 套餐详情 and 编辑, and checks that a plain edit saves. Pictures are not covered. The detail image grid, rv_detail_image, is backed by a GridSelectedAdapter. Its imgPaths list holds local file paths for newly picked images. After a successful upload, it probably holds remote addresses starting with "http". When one of two uploads is refused, the editor should show the refusal, keep the one remote address it got, and leave the other as a local path. The next 保存 should then finish the job. If the partial result were lost, or the save stalled, the merchant would be stuck. That is the behaviour I want pinned.

I'll write the test as J62 and follow the existing flow. The set meal has to be off the shelf first, so the test taps 下架 if it is there and waits for 上架. Then it opens the details and the editor. To reach the add-picture cell, I measure and lay out the grid so its view holders exist. The add cell sits at the position equal to the size of imgPaths. I grant the storage permissions, tap the add cell, and choose 从相册选择. I then answer the album request with two real small JPEG files written into the cache directory, passed under the "select_result" extra. I could set imgPaths directly instead of going through the album result, but that would skip the editor's own handling of picked images, so I use the real route.

The failure comes from server.failNext on Common/imageUpload with "图片上传失败". That refuses exactly one upload, so the other goes through. The first wait checks two things: the toast text, and that exactly one entry in imgPaths starts with "http". I use a count rather than checking positions, because the order the uploads finish in is probably not fixed. The second 保存 goes through tapLater, matching how the suite taps while work may still be pending. Success is e.isFinishing.

The test must leave shared state as the other tests expect it. The set meal stays edited, but it goes back on the shelf through a freshly opened list, and I wait for 下架 to show again. I'll probably check whether the later set-meal assertions depend on the picture list. The test needs new imports: GridSelectedAdapter, plus File, ImageIO, BufferedImage, Manifest, Activity and Intent if they are not already there.